The admin tab list is supposed to show only the parent product's "dcAdmin" tab to users whose role lacks the admin permission. When one tab cannot be built, for example because its product no longer exists, the error is logged and the list is returned without that filtering, so those users see other products' tabs too. The filter should apply however the method ends. A tab's protocol should also stay consistent with its port, and module files should be closed after reading.

Right now the role filter on `returnList` runs only at the end of the try block, after every tab has been built. If building any tab throws a `DataAccessException` or any other exception, the catch logs it and control falls through to the final `return returnList`, which returns whatever was collected with no filtering on `isAuthorized`. So a user who is not authorized can see every tab built before the failure. I'll take the filter out of the try and apply it once after the catches, so it covers both the normal path and the error path. I prefer this to repeating the filter inside each catch because one exit is harder to get wrong later. A comment there will explain why.

Two small fixes in the same method. When the product's https port is fetched, `protocol` is set to "https" before the port is parsed. If `resp.get("httpsPort")` is missing or is not a number, the tab keeps its old port but gets https. Setting the protocol only after the port parses keeps the two in step. Also, the module `FileReader`s are never closed, so I'll put the loop variable into a try-with-resources. It is effectively final, so this works.

The test should use a role without CA_Write and add a visible integrated tab whose product ID does not exist. That user should see exactly `["dcAdmin"]`, and the test should remove the broken tab afterwards. I still need to check that an admin still gets the full list in that error case.